The settings screen, like the profile, content-list and VIP screens, subscribes to live data through an unclear local callback type, `q_2`, with a method named `a`. These subscriptions should use the standard lifecycle observer contract, so the code is readable and fits normal tooling. The screen's behaviour must stay the same.

Right now SettingActivity subscribes to UserSession.get().userProfile through `e(this, new q_2() { a(Object o) })`. The callback casts the value to UserProfile. A null profile counts as logged out and hides the account-only rows. A logged-in user whose mobile field is empty counts as unbound. The type `q_2` and the method `a` say nothing about what they are, and other screens are moving to androidx.lifecycle.Observer with `onChanged` at the same time. I'll do the same swap here. I keep the call through `e` so the registration path stays as it is, and I keep the body untouched so the visibility rules stay identical.

The `m.p.q_2` import can go because nothing else in the file uses it. The `m.y.s_2` import stays. Before this lands, I still need to confirm that `e` accepts an androidx Observer, which probably means `q_2` is compatible with it or has been replaced. A test should check that a null profile hides the account rows and that an empty mobile shows the row as unbound.